In lists with album art thumbnails, a scrolled row can suddenly lose its correct art and show the default "no art" skin image. This happens when a view has been recycled for a new song whose art is already displayed, and the lookup started for the song it showed before then finishes with nothing. A late "no art" result for an old song must not replace what the row currently shows. Only the song the row is showing now should decide whether it gets the placeholder.

In ImageViewArtCallback, onAlbumArtLoaded has two paths. When a bitmap arrives, that branch has its own handling and can recycle the bitmap. When no art arrives, it sets skin drawable 34 on the ImageView with no check at all. List rows are recycled, and the view's tag holds the AlbumArtRequest for the song it currently shows. So a request started for a previous song can finish after the row has been rebound and its new art set, and the null result then wipes out the correct bitmap with the placeholder.

The fix is to apply the placeholder only when the finishing request is the view's current tag. I compare by identity, request == imageView.getTag(), because the tag is the exact request object the row is waiting on. A request for a song the row no longer shows is then ignored, and the row keeps whatever it has. One edge case follows from this. If the same song is rebound with a fresh key object, the older request for it also counts as stale. That is fine, because the newer request will set either the art or the placeholder itself. I don't try to cancel outstanding requests on rebind. Checking the tag when the result arrives is simpler and covers requests already in flight.

ThumbnailCallback handles the same kind of result, so it needs a look to confirm it has the same guard. The test drives both callbacks. It sets up the skin, an AlbumArtManager, and a FileNameTailAdapter. It tags an ImageView with the key for one file and binds a real bitmap to it. Then it delivers a null result for a different file's key through each callback. Finally it asserts with assertSame that the drawable still wraps that same bitmap.